The media and colour-picker screen is hard to read because its field and local names say nothing about what they hold. Fields called avatarWidth and avatarHeight actually store half the image size, used to clamp panning. CURRENT_COLOR_VALUE and color_value blur the committed colour and the one being edited. color_digit, CHARACTER_WIDTH, mask/mask2 and a constructor flag named just b are equally vague. I want the names in this screen to describe their roles so the panning, audio meter and hex colour editor can be maintained safely. Behaviour must not change at all.

This screen has three modes: it shows a picture that can be panned, an audio playback box with volume bars and a timer, and a hex colour editor. Much of its state is hard to follow. updateImageSize stores imageWidth >> 1 and imageHeight >> 1 in fields named avatarWidth and avatarHeight. panHorizontal and panVertical then use those values to clamp panX and panY so the image's half-extent stays within the screen. Nothing about them is an avatar. They are half the image size, so halfImageWidth and halfImageHeight say what they are.

The colour editor has two colours. CURRENT_COLOR_VALUE is the value shown in the top swatch. It is only overwritten when commandOk arrives, and then it is passed to callback.setColor. color_value is the value the user changes digit by digit in the lower swatch. The constructor sets both from its color argument. Since one is the saved colour and the other the working copy, I'm naming them savedColor and editedColor. That also drops the constant-style capitals on a mutable field. color_digit becomes selectedDigit, because it is the cursor position that left/right move modulo 6. CHARACTER_WIDTH is an instance field computed from the font and device type, so it becomes charWidth.

Inside the key handler, mask is the value of one step at the selected hex digit and mask2 isolates that digit's four bits. I'm calling them digitStep and digitMask. The expression keeps the same shape: clear the digit and OR in the incremented or decremented value masked to that nibble. It wraps within the digit exactly as it does now. That wrap is the edge case I must not disturb.

In the paint code, imageScrY is really the top of the audio info box and is later shifted down to place the timer, so it becomes boxY. dotY is the bottom edge of the volume bars, which the Russian comment already says, so it becomes barsBottom. In the colour view, a local named y holds the per-digit colour (red, green, blue by position), not a coordinate, so it becomes digitColor. s becomes textWidth. The catch variables e1/e2 become t/t2 because they catch Throwable, and the IOException one becomes e. The keyRepeated/keyReleased parameters become key. In the constructor, b becomes fullscreen and color_value becomes color. That also removes the confusing this.color_value shadowing.

I considered going further, for example extracting the digit arithmetic into a helper or deriving the half-sizes on demand. I decided against it. The goal is a behaviour-neutral readability pass, and keeping the same statements with new names makes it easy to confirm nothing moved. The same kind of cleanup is also happening in other classes, such as the download progress and byte-stream helpers, so keeping each class to pure renames is consistent.

Everything renamed here is private, a local, or a parameter. The only things visible outside this class are the constructor and the public keyRepeated/keyReleased signatures, and only their parameter names change. Callers should not need edits, though it's worth a quick search for any reference to the old field names. Since this is a pure rename, any test should pin down behaviour that must not shift. Panning should still clamp at the half-image bounds in both directions. Each digit of the editor should still wrap within its own nibble without carrying into neighbours. Moving the digit cursor should still wrap around the six positions. OK should commit the edited colour to the callback, while cancel leaves the saved colour untouched.